The scan source service has accumulated static-analysis noise that makes it harder to read and review. It has unused imports, a local variable that is never read, and an annotation that duplicates what `@Service` already implies. It assigns temporaries only to return or recast them, repeats casts after `instanceof` checks, and logs the same "API Key is missing" message twice in a row. I want these warnings cleared and the code tidied without any change in behaviour: the same bean registration, the same constraint keys, batch-size parsing, profiling flags, and the same return values, including the null-versus-empty-string distinction.

The class is annotated with both `@Service` and `@Component`. `@Service` is itself a stereotype built on `@Component`, so the second annotation adds nothing, and its import goes with it. The `DataSource` import exists only because `refreshDatabricksToken`-style code assigns the factory result to a `DataSource` local and then casts it to `DatabricksSource` on the next line. In the job execution method, `dvttdRecords` is declared as null and never used. `executeCatalogQueries` stores its result in `catalogInfo` only to return it. In the API key helper, the "API Key is missing in configuration file" info line appears twice back to back, which doubles log noise for no reason.

None of this is a functional bug. It is the kind of thing linters flag, and the sibling services are getting the same treatment. My aim is strictly behaviour-preserving edits: drop the dead declarations, inline the trivial temporaries, cast the factory result straight to `DatabricksSource`, and delete the duplicate log call. I keep the comment explaining that the method returns null when the key is missing and "" for a failed request. Callers depend on that split, and I am not touching it here.

In the constraint-building block, `consMeta` and `consForeignMeta` are already extracted and cast, but the `addConstraints` calls fetch the same key from `catalogResults` again and cast a second time. Passing the locals is equivalent and clearer. Inside `addConstraints`, the loop variable `cons_result` is re-cast into `cons_result_json`. The cast is redundant only if `cons_result` is already typed as a JSONObject, probably via the loop header. I replace every use, including the value stored under the `column_name + "_" + constraint_name` key. The stored object is the same instance, so the map contents do not change.

For the `instanceof`-then-cast sites, I use pattern matching. One is the negated check in the profiling loop over `tablesMeta`, where the binding `tableJson` stays in scope after the `continue`. The other is the batch-size parser, which binds `number` and `text`. This needs Java 16 or later. Other classes already use switch expressions, but I should still confirm the configured language level supports pattern matching before relying on it. The negated form's flow scoping matters: the variable is only definitely assigned because the guarded branch always exits the loop iteration.

A few edge cases need care. In the batch-size parser, a blank string still returns `DEFAULT_CATALOG_BATCH_SIZE` after trimming, and a Number is still truncated by `intValue()`. Non-JSONObject entries in `tablesMeta` are still skipped without getting a `profiling_skipped` flag, while every JSONObject entry still gets the flag, false when smart scan is off. The Databricks cast behaves the same: if the factory returned something else, the ClassCastException would be thrown at the same point as before, just without the intermediate local. Removing `@Component` should not alter bean naming or scanning, but it is worth checking that nothing looks the bean up by a qualifier that depended on it. That is unlikely, since the default name comes from the class.

Tests should pin the observable behaviour so the cleanup stays honest. They should cover the constraint keys produced for both `table_name`/`constraint_name` rows and `fktable_name`/`fk_name`/`fkcolumn_name` rows. They should cover batch sizes given as an integer, a decimal number, a padded numeric string and a blank string, and the profiling flag on mixed arrays that contain non-object entries. A context-load test should confirm that exactly one `ScanSourceService` bean is registered. A check should also confirm the missing-key path logs the message once and still returns null.